The brand content list adapter still reaches image loading through MyApp.imageLoader and sends card taps through ChatUtils.handleRouteAction. The rest of the app is moving to MyApp.appHelper for loading images and AppNavigator for routing, so this adapter no longer matches its neighbours and depends on entry points that are being retired. Bring it in line so that brand cards load their pictures and route taps through the same shared helpers as the other lists. Visible behaviour should stay the same: same images, same route arguments, same empty source string.

In onBindViewHolder the adapter loads item.getPicnewurl() into holder.imageView with MyApp.imageLoader.loadListImage. In the H5 branch it loads item.getCover_img() into the same view the same way, which replaces the first picture. The click listener calls ChatUtils.handleRouteAction with des, id, link, the context and an empty source string, then reports the click to SensorsDataAutoTrackHelper. The neighbouring adapters and the ad dialog are moving to MyApp.appHelper and AppNavigator, so this file has to follow or it is left on the old entry points.

The mapping is mostly mechanical. Routing becomes AppNavigator.handleRouteAction with the same five arguments, and the empty source stays empty, unlike the search list, which passes "search". For images, the new helper offers loadImage and loadUrl. The other list adapters use loadUrl in place of their list and cover loaders, so both calls here become MyApp.appHelper.loadUrl. I will not try to keep the old list-specific variant, because that would work against the consolidation. Whether loadUrl treats placeholders or scaling the way loadListImage did still needs a look at its implementation. The import swaps from ChatUtils to AppNavigator. Nothing else in the bind changes, including the title append that can keep stale text on recycled holders.

To verify, bind a plain item and an H5 item and check that the H5 item ends with the cover image loaded rather than picnewurl. Then check that a tap sends des, id, link and "" to AppNavigator and still fires the tracking call.